After exporting a report on the customer jobs screen, the test only checks that the spreadsheet is written and a "报表已导出" toast appears. Nothing verifies that the "分享报表" menu action then hands the file to the system share sheet as an xlsx. That flow should be covered so a regression in sharing gets caught.

The existing test drives the export menu, waits for the "报表已导出" toast, and opens the workbook with XSSFWorkbook to confirm that the "订单明细" sheet contains DD001. It stops there. Sharing the exported file is a separate user action that no assertion reaches. No other code file changes, so the "分享报表" menu entry and the share behaviour probably exist already, and the gap is only in the test. I'll extend this same test rather than writing a new one, because sharing only makes sense once the export has produced the file.

After the workbook assertions, I trigger the menu item and wait, with waitUntil, for Robolectric's shadowOf(activity).nextStartedActivity to return a non-null intent, capturing it when it does. The launch may be asynchronous, like the export, so checking once right after the click could miss it. The intent's action should be ACTION_SEND and its type should be FileShareHelper.XLSX_MIME. Comparing against that constant, rather than a literal MIME string, keeps the test tied to what the app actually declares. If a chooser wraps the share, the outer action would differ, and the assertion would catch that too.